The Bundle helpers wrap every IllegalStateException message in a redundant toString() call on a string that is already a String. This is noise that makes the error paths harder to read and maintain. The wanted outcome is plain, idiomatic Java messages throughout this file and its sibling helpers, with behaviour and message text unchanged.

In this parcelable-list helper, each of the three error paths builds its message by concatenating literal text with BundleKeyMessages.formatKey(key), wraps the result in parentheses, and then calls toString() on it. The three paths are the missing-key check, the "is not a list" check and the "is null" check in the require variant. Concatenation already yields a String, so toString() returns the same value and only adds clutter. I am removing the parentheses and the call and passing the concatenated expression straight to IllegalStateException. The message text and the conditions that throw stay exactly as they are.

The same pattern appears in the boolean, parcelable, serializable and string helpers, in the country-code parceler, and in the file cache, which also holds a leftover Unit.INSTANCE assignment. I am cleaning those up too so the style stays consistent. Nothing observable changes. Any test should assert the exact messages for an absent key, a non-ArrayList value and a null value, and those assertions should pass before and after this cleanup.